The recommendation feed can crash when a content item comes back without its news payload or with a missing score. Building those list entries should not take the page down. Items with absent data should still show, falling back to defaults.

When RecommendMainViewData maps each ContentBean into a list entry, it reads newsBean from getNewsdata() and immediately calls getAuthor() and getIntro() on it. The views lookup sits inside a try block, but newsBean.getViews() dereferences the object directly. So any item whose news data is null throws a NullPointerException and breaks the whole refresh. The rating block parses metadataBean.getScore() with Float.valueOf, and that catch only handles NumberFormatException. A null score probably throws a NullPointerException that escapes the catch.

I want to guard the author and intro setters behind a null check on newsBean. For views I'll pass null when newsBean is missing, so the existing StrUtil.isEmpty check leaves the count at 0 and the "0次浏览" default holds. For the score I'll widen the catch to include NullPointerException rather than restructure the parsing. Then a missing score just leaves the rate unset. Other item types in this mapper may need the same look. A test should feed an item with null news data and one with a null score, and check both render with defaults and no exception.